In the user info card, tapping the fold/unfold control again before the expand or collapse animation finishes breaks the card. The two animations overlap, the height flickers, and the arrow icon and expanded state can settle on the wrong values. A second tap should smoothly reverse from the current height, and the card should end in the state the last tap asked for.

Today `expandWithAnimation` and `collapseWithAnimation` each build a new `ValueAnimator` and start it without keeping a reference. If the user taps again while one is running, both animators keep writing the detail height on every frame. When the older one finishes, its end listener still runs and applies its own final state, including the `fold_icon_iv` rotation (180 or 0) and probably the expanded flag. The comment in `expandWithAnimation` already says it starts from the current height, part way through a collapse, so reversing mid-flight is meant to work. Only the stale animator is in the way. Blocking taps while an animation is running would go against that intent, so instead I keep the running animator in a field and cancel it at the start of both methods.

Calling `cancel()` alone is not enough, because `ValueAnimator` fires `onAnimationEnd` after a cancel and would still apply the end state. So I remove the listeners first, then cancel, then clear the field. The cancel must come before collapse's early return, so that a running expand is still stopped when collapse returns early. A test should call expand and then collapse right away, and check that the card ends with height 0, rotation 0, and not expanded.